The intent extra keys "cursor_id" and "image_path" and the "android.resource://" prefix check are typed out as raw string literals in many adapters and fragments. A single typo in any copy would quietly break passing the d-day id or image path, or the round-versus-square icon decision. These values should have one shared definition that every sender and reader uses, and behaviour should stay the same.

In the list adapter, an image path that starts with "android.resource://", or an empty one, is treated as a bundled icon. It gets the small icon size and no tap action. Any other path is treated as a photo that opens PhImageActivity with the path under "image_path". The calendar adapters, the detail fragment, the search and list fragments and the background picker each repeat the same literals. PhDetailFragment reads "cursor_id" back with getInt. A mismatch between a sender and a reader is never caught at compile time.

PhDdayDefine already holds shared definitions such as PhSortType, so I'm putting the values there: the prefix as ICON_START_TEXT, and the extra keys in a nested PhExtraId with CURSOR_ID and IMAGE_PATH. Each call site switches to those names. The constants must keep exactly the old strings so that intents already in flight and the stored image paths still match. StringUtils.startsWith stays null-safe, so null paths behave as before. The readers of "image_path" that I'm not touching, probably PhImageActivity and whatever consumes the background result, still need a look so that every one moves to the constant. A test should check that CURSOR_ID and IMAGE_PATH equal the old literals. It should also check that resource-prefixed and empty paths still get the icon treatment.